The model classes for the service and gallery annotate their fields with an unclear annotation, `c_2`, imported from `d2` or `W2`. Nobody reading them can tell what keeps their JSON key names. They should use the standard Gson field-naming annotation, so the JSON mapping is explicit, readable and maintainable.

Today CheckAdsBody marks deviceId, clientDateMS, timeZone and mD5 with `@c_2("...")`, imported from `d2`. Other model classes import the same-named annotation from a different package, `W2`. Two packages providing the same-looking annotation is confusing. Which one the JSON layer actually honours is unclear without checking. The fromJson helpers probably go through JsonUtil and Gson, and Gson only knows `com.google.gson.annotations.SerializedName`. Using that annotation directly makes the mapping explicit and leaves no doubt about which annotation is in force.

The wire names must not change. Note the mixed casing: "TimeZone" and "md5" here, but "mD5" in ActivateSerialNumberBody and NeroMessage. I keep every string exactly as it is. The same swap applies across every model that uses either `c_2`, and the `d2`/`W2` imports then need a look to see whether anything else depends on them. A test should round-trip CheckAdsBody through toJson and fromJson and assert the emitted keys, especially "TimeZone" and "md5".